The book request dialog opened from the details screen can spin forever. If the book lookup comes back with any status other than "Success", for example because the book was deleted after the screen was opened, or if the network call fails, the loader never goes away and the user gets no explanation. The dialog also loses track of which book it belongs to after a configuration change such as a rotation. Failures should stop the loader and tell the user what went wrong. A recreated dialog should still show the same book.

Right now GetBookData shows the loader and only hides it through SetViewData, which runs only when result.getStatus() is "Success". Every other status falls through without doing anything, and onFail is empty. So a deleted book or a dropped connection leaves the loader visible and shows no message. I want to handle both paths where they happen. On a non-success status I hide the loader and call DataFun.Companion.showToast with the server's status and message, so the user sees the server's reason, such as "No such book". In onFail I hide the loader and show a generic "Error" toast using R.string.connection_failed. I'm keeping SetViewData responsible for hiding the loader on success and not reworking it into a single completion path, so the change stays small.

Book_Id is set through setBook_Id before the dialog is shown, and onViewCreated reads it once. After the system recreates the dialog, that field is back to zero and the wrong book would be fetched. I'll store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onViewCreated, so the restored value is in place when the request is built. The click callback has the same problem. Details needs to find the restored dialog by TagRequest in onCreate and attach a fresh callback that calls SendRequest(1). A test should mark the book deleted, open the dialog, wait for the "No such book" toast, and then assert that the loader is GONE.